The comment above the attribute reads in NewstreamProgressBar's constructor says the values are read by index positions in R.styleable.NewstreamProgressBar. They are actually read through named styleable constants, so the comment misleads readers. It should keep only the accurate part, the documented dp defaults.

When the constructor reads the typed array, it takes radius, inset, stroke width and padding by passing named constants such as R.styleable.NewstreamProgressBar_nsRadius to getDimension. The defaults are Utils.dipToPixels values of 6, 50 and 2.2 dp for the first three. The comment above this block says "the indexes are positions in R.styleable.NewstreamProgressBar". That suggests someone reading or editing the code has to worry about raw array offsets, but the code never uses bare integers. The named constants already carry the meaning. The second half of the comment, listing the dp defaults as radius 6, inset 50, stroke 2.2 and padding 10, is still useful because it sums up the fallbacks in one place.

So I'll shorten the comment to a single line about the defaults and drop the index remark, rather than rewording it. Renaming or restructuring the reads isn't needed, since the code is already correct and clear. Behaviour doesn't change, so no test is needed. A related comment elsewhere is only being rewrapped, which has no bearing here.